The feedback screen's code calls its status-bar helper and its reactive submit chain through unclear one- and two-letter names such as mo, ac, Z, i and a. Without knowing which call does what, nobody can safely review or edit the screen. It should use the libraries' readable API names, with no change in behaviour. Other screens need the same treatment.

In initData the activity gets a bar config from d.h.a.a.b_2.mo() and then calls ac with a colour resource, Z(false) and i(this).apply(). Those are the immersion-bar library's full-bar config, its status-bar colour, the navigation-bar toggle and the binding to the activity. In the submit path, the Observable from submitFeedback is chained through .a(...) three times. The first two apply transformers (ResponseTransformers.unwrapResponse and SchedulerTransformers.ioToMain). The last passes a success consumer and an error callback. These are compose and subscribe, but a reader cannot tell that from the name a.

I will move to immersive.bar.ImmersionBar.FullBarConfig, fullBarConfig, setStatusBarColor, setNavBarEnabled and into. The other activities that build the same config use these names, so the pattern stays consistent across screens. The call order and arguments stay the same: the same colour resource, false for the nav bar, and apply at the end. The transformer order (unwrap first, then threading) and both callbacks stay in place. The title ids and action-bar setup are untouched. A test should check that the status bar colour is applied, that a successful submission reaches FeedbackSubmitConsumer, and that an error reaches FeedbackErrorCallback, with the loading dialog passed to both.